Several Robolectric test classes each carry their own copy of the same poll-the-main-looper helper. Some tests also reach into other test classes to borrow a helper or to start the launcher. We want one shared wait helper, and a launcher start that always waits until the app list has reached the engine. That keeps the tests consistent and stops loader threads from outliving a test.

SettingScreensTest has a static waitFor(BooleanSupplier) that loops up to 200 times. Each pass idles the main looper and sleeps 50 ms, then it asserts the condition. ShopTest, ThemeStoredTest and LauncherJobsTest have near-identical copies. Other tests import ShopTest.waitFor or call LauncherJobsTest.startLauncher, which wraps TestApps.startLauncher with a wait on signal 20. SPTAgentGLStartTest has its own sleep loop without idling the looper. The duplication lets these copies drift, and whether a launcher start is safe depends on which class you borrow from.

I'll put one public waitFor in TestApps. I'll fold the package-list wait, using SPT_AppConst.SIGNAL_PACKAGE_LIST instead of the bare number, into TestApps.startLauncher itself. The shared helper wraps InterruptedException in an AssertionError, so callers don't need a throws clause. In this file I drop the local copy and statically import TestApps.waitFor. Existing call sites should compile unchanged; I still need to check that nothing else here refers to SettingScreensTest.waitFor. The SettingScreensTest tests that use waitFor should still pass.